In SyncJobFactoryProvider, and in SyncJobFactory as well, the constructor parameters for the XmlSearchResultsParserFactory and ErrorBodyParser providers are called sessionProvider1 and sessionProvider2. These names say nothing about what the parameters hold, so anyone wiring or reviewing these factories has to check the types. The parameters should have names that match their types, and the doc comment should match them.

Both constructors take a Provider<XmlSearchResultsParserFactory> named sessionProvider1 and a Provider<ErrorBodyParser> named sessionProvider2, and assign them to xmlProvider and dataApiProvider. The doc comment in SyncJobFactoryProvider points out that parameter names differ from the fields they fill, and it uses the session names as its example. Neither name suggests a session, so this is a readability problem, not a behavioural one. I will rename the two parameters to xmlParserFactoryProvider and errorBodyParserProvider.

I considered renaming the fields instead, since xmlProvider and dataApiProvider are also vague, and dataApiProvider barely fits an ErrorBodyParser. Field names probably reach further into the code, though, so I am limiting this to the parameters. The comment's point, that parameter and field names differ, still holds. I only need to update its example so it names the new parameters. Both classes get the same rename so they stay consistent.

Java callers pass arguments by position, so the constructor signatures stay compatible, and the order and assignment targets are unchanged. No test needs to change. An existing construction test, if there is one, should still pass, and it should confirm that each provider still ends up in the same field.